The boundary-point code in GRequirementView and the other QOC view classes stores the intersection bounds in a local variable named "toto". The name says nothing about what the rectangle holds, so anyone reading the corner-selection logic must work it out from scratch. Please give it a descriptive name across all the views, with behaviour left exactly as it is.

In GRequirementView the method intersects the ellipse area with a thin area along the line toward p. It takes a1.getBounds() and returns one corner of that rectangle. Which corner depends on whether p lies east or west of xCenter and south or north of yCenter. If a1 is empty it returns the centre. The rectangle is the bounding box of that intersection, yet the variable is called "toto". The same name and the same pattern turn up in GOptionView, GQuestionView, GTaskModelView, GScenarioView and GFactorView, so I rename it to "intersection" in every one of them, not just here.

This is a pure rename. The quadrant tests, their strict comparisons, the empty-area fallback to the centre and the rounding by getBounds all stay as they are. I don't merge the duplicated corner logic into a shared helper in AbstractQocView for now, since that would change structure rather than naming. No behaviour changes, so no new test is needed. Any existing tests of the boundary points should still pass unchanged, and the code must still compile.